In the orders list, stack markers go wrong. An order can keep the start-of-stack or end-of-stack styling after the list shows it somewhere else in its stack, so it may look like the first or last order when it is not. Each order's stack-start and stack-end markers should match its actual position in the list being shown, every time the list is refreshed.

Today `applyCurrentState` counts the orders in each stack and then walks the list once. It sets `isStartStack` to true on the first order it meets for a `stackId` and `isEndStack` to true when the running count reaches that stack's total. It only ever sets these flags to true and never clears them. The comment says MainViewModel marks stacks by the same rule, but it does so on the same `CourierOrderModel` instances in the server's order, and that order may differ from this list's. So a model that MainViewModel marked as a stack end can arrive here in a middle position and keep its stale `true`.

The fix is to assign both flags on every order that has a stack, using the comparison result directly. Then `false` is written as well as `true`. I'd rather do that than copy the models or reset every order in an extra pass first, because one assignment per flag is enough. Orders without a `stackId` are still left as they are. I'll extend the comment to say why the flags are always set. A test should mark a stack in one order, reapply the state in a different order, and check that exactly one start and one end remain, at the new positions.